Two UI tests, one for posting a question and one for the question list, both spell out the same eight-step path themselves. They log in as caocao, open the quest page's 帮助 cards, tap 提问客服, type the question, submit, wait for 提交成功 and open 客服回复. When that flow changes, both copies have to be fixed. I want one shared path that each test calls with its own question.

At the moment, aPostedQuestionIsListed in QuestionPostViewCreatorTest and aQuestionWithQuotesIsListed in QuestionListViewCreatorTest each do the whole sequence inline. They call Cities.enter("caocao"), tap br_ivtask, pagecard_iv_help and 提问客服, type into curstomer_etQuestionInfo, tap curstomer_btSubmit, assert 提交成功 within 5000 ms and tap 客服回复. Only the typed question text differs between them. I'll pull this into a public static helper on QuestionPostViewCreatorTest that takes the question and returns the Game. The flow belongs to the post view, so that class is its natural home, and the list test can call it without adding a separate utility class.

The helper keeps the 提交成功 assertion. A failed submission should fail at the post step, not later as a confusing miss in the list. The assertions that differ stay in each test. The post test still waits for 〖未回复〗 and checks that the text is present. The list test waits for the quoted text, which it passes through unchanged, escaped quotes included. The list test then no longer needs its Cities import and imports the post test class instead. Both tests should keep checking exactly what they checked before.